Each settings page that sends a change to the device handles the server's reply with its own copy of the same logic. The Wi‑Fi page and the add‑contact page are two of them. If there is no reply, it shows an unknown-error toast. If the code is non-zero, it shows the request error. On success, it shows a success toast, writes the new value into the stored device settings, returns RESULT_OK and closes. Keeping these copies in step is error-prone. The pages should share one reply behaviour that stays exactly as it is today, and each page should say only which setting it changes.

Today the Handler in WifiFragment handles message 41 and ContactsAddFragment handles message 53. Both branch the same way on msg.obj. A null reply toasts request_unkonow_prompt. A RequestResultBean with a non-zero code goes to RequestToastUtils.showRequestError. Otherwise each page toasts update_success_prompt, fetches getDeviceSettingsModel() and, when that is non-null, sets its field (setWifi or setPhonebook). It then saves the model with FlowManager.e(AppDataBase.class), calls setFragmentResult(Activity.RESULT_OK, new Intent()) and popToBack(). The only real difference between the two is which setter runs.

BaseFragment already provides getDeviceSettingsModel() and is the common parent of both pages, so I'll put a protected method there. It takes the raw reply object and a Consumer<DeviceSettingsModel> for the one field that differs. A shared handler class or a template method with an abstract "apply" hook would be the other options. Those would force every subclass to implement something, including the many pages that never change settings. A lambda per call keeps each call site to one line. It uses java.util.function.Consumer, which probably depends on the app's minSdk or desugaring; that still needs a check. BaseFragment needs new imports for Intent, R, RequestResultBean, RequestToastUtils and XToastUtils. Activity is probably already imported there because the file imports android.app.Activity. FlowManager and AppDataBase also need to be available there. In the two pages I remove the imports that are no longer used, but ContactsAddFragment keeps XToastUtils because it probably still uses it elsewhere.

The edge cases carry over unchanged. When the settings row is missing, nothing is saved, but the page still reports success and closes, just as before. The cast to RequestResultBean is unchecked, as it was. The change lambda runs only on success and only when a settings row exists, so callers can capture fields like wifi or phonebook without worrying about side effects on failure.

A test should pin down all three paths. A null reply shows the unknown prompt and leaves the page open. A non-zero code routes to showRequestError and stores nothing. A zero code stores the field, returns RESULT_OK and pops the page, and it must also do so when there is no settings row.